Every flag renderer hands the animated model its time as the level's game time plus `partialTick`, wrapped in an explicit `(float)` cast that adds nothing. The call should be tidied the same way in every renderer, including `FlagOfLaRiojaRenderer`, without changing how any flag animates.

Right now `render` casts `blockEntity.m_58904_().m_46467_()`, a long, to float and then adds `partialTick` before calling `model.setupBlockEntityAnim`. In Java, adding a long to a float already converts the long to float. The cast is therefore redundant: the expression has the same float type and value either way, so dropping it leaves the argument bit-for-bit identical. I considered doing the sum in double instead. That would change the argument's type and widen the scope into the model's signature, which is not what this cleanup is for.

Because the value does not change, large game times still lose the fractional `partialTick`, as the comments in the Alytus County and Preston renderers describe. That needs its own look. The same edit goes into every flag renderer so they stay uniform. A test should check that the argument is unchanged, for example that tick 200 with `partialTick` 0.25 still gives 200.25.